In TaskContinuationAdapter's await continuation, there is an unused local that holds the executor and an unused import. The two variables also have names that say nothing about what they hold. This is noise in code that people read when tracing storage download tasks. The wanted result is the same behaviour with only the needed locals, and names that match their roles.

After the rethrow check, the continuation takes `$this_await` into a local named `imageSource`. It creates a new `w9.j_2` completion source named `filterTaskCompletionSource` and copies `wd.r_2.a` into a `ThreadPoolExecutor` local named `stackCaptor`. It then builds a `wd.d_2` runnable from the first two locals and returns the completion source's `a` task. `stackCaptor` is never read, because `execute` is called directly on `wd.r_2.a`. It is the only user of the `java.util.concurrent.ThreadPoolExecutor` import, so both can go.

I'll rename the other two locals to `storageReference` and `urlSource`. That is probably what `wd.i_2` and the completion source handed to `wd.d_2` stand for, though those names are my inference. Dropping `stackCaptor` skips one extra read of the static field, and `execute` still reads it anyway. A test should confirm that the task returned is still the one the runnable completes. It should also confirm that exceptions still escape unwrapped through `rethrow`.